The image-loading helper `ImageLoader2` has a name that says nothing about what it is. Callers across the app use its `isContextDestroyed` check. It should carry a descriptive name reflecting its Glide backing, with every caller updated so the project still builds.

In this fragment, `showNoData` resets `isLoading` and then calls `ImageLoader2.isContextDestroyed(activity)`. It returns early so nothing is inflated into an activity that is already gone. The helper itself is fine; only the name is the problem. Since the class is being renamed to `GlideImageLoader`, this file's import and its one call site have to follow. The behaviour stays exactly the same: the same check runs at the same point, and `isLoading` is still cleared before it.

I am renaming rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, and `ContextUtils` already wraps the check. Many other callers also need updating: Kotlin files that import `isContextDestroyed` directly, and Java code such as `ImageLoader`. A project-wide build is the real test that no reference to `ImageLoader2` is left. A quick check that `showNoData` still skips inflation when the activity is null or finishing would confirm nothing regressed.